The Robolectric UI tests that need the start data (StickerPackScreenTest, VibesPanelsTest) each carry their own copy of the setup. Each copy sets the start.data property, serves the data before the class and clears the server URL properties after it. Each also copies the loop that runs the services the app has started. When the list of properties to clear, or the way services are run, changes, every copy must be edited alike, and a new test can easily miss one. I want this setup and the service-running step to live in one shared place, so that each test simply uses it.

Right now each test's companion object has a @BeforeClass that sets "start.data" to src/test/resources/start-data and calls StartApp.serveData(). It also has an @AfterClass that clears start.data and the four calsara.url.* properties. Each test's step or settle helper pulls nextStartedService from the application's shadow until none is left. It builds each service with Robolectric.buildService, using an unchecked cast to Class<Service>, then creates it and starts it with startCommand(0, 1). The same code sits verbatim in at least two test classes, and the comment in VibesPanelsTest repeats what the start data contains.

I'll put the serving into a JUnit ExternalResource named StartData in the start package, next to StartApp. Its before() serves the data and its after() clears the same five properties. Each test then declares it as a @ClassRule through @get:ClassRule @JvmStatic on a val in the companion. That keeps the class-level lifetime of @BeforeClass and @AfterClass, so the server still comes up once per class, not per test. A base class would also work, but it would tie the tests to one hierarchy, and a rule composes better. Service running becomes a top-level function, runStartedServices(), in the same file. The tests' step and settle helpers call it and then keep their own looper idling, sleeping and measuring, since those differ per test.

The imports must follow. Service, BeforeClass, AfterClass and StartApp go from both tests, and RuntimeEnvironment goes from StickerPackScreenTest. VibesPanelsTest keeps RuntimeEnvironment, probably because other code there still uses it. Behaviour should not change, so the tests as they stand are the check: they should pass the same way, and the properties should be cleared after each class.